When I delete a calendar event from the day view, an alarm already set for it today still goes off. Deleting an event should also cancel today's reminder for it, while reminders for today's courses keep firing as before.

In CalendarDayViewModel, deleting an event calls manualCalendarDao.deleteByRootNodeId, which drops every entry sharing the root node id from the database. It then filters the in-memory allCalendars by calendarId. Nothing touches the alarms already handed to the system for today, so a reminder for the deleted event still fires. I could try to cancel just that event's pending alarm. But the deletion covers a whole root-node series, and I am not certain how those alarms are keyed. Re-running CourseReminderManager.scheduleTodayRemindersSync rebuilds today's set from what is stored. That drops the removed event and keeps courses and other events.

The call has to go after the DAO delete so it reads the updated data. It also sits in the same coroutine, which is probably on a background dispatcher, since the "Sync" name suggests it blocks. I still need to check that the scheduler clears stale alarms rather than only adding new ones. A test should seed a course late today (23:00) and an event with a reminder, then delete the event. It should then confirm that no ACTION_REMIND_CALENDAR alarm remains and that an ACTION_REMIND_COURSE alarm does.